Several activities, including the one for Th15, build their ad requests by calling the AdRequest constructor on a Builder instead of the Builder's build method. They also use throwaway names such as builder2 and adRequest2. The ad setup should follow the standard AdMob pattern, with clear names, so it is easy to read and keep consistent across the activities.

In this activity's onCreate, the banner request comes from passing an empty AdRequest.Builder into new AdRequest(builder) before loading it into adView15. The interstitial request is built the same way into adRequest2, which is then handed to InterstitialAd.load. Relying on the constructor taking a builder is an unusual route, and I'd rather not depend on it when the documented path is the Builder's build call. The numbered names also don't say which ad each request serves.

I'll build each request inline with new AdRequest.Builder().build() and rename the interstitial request to interstitialRequest. That name is also going into the sibling activities being cleaned up at the same time. The banner and interstitial keep separate request objects, as the existing comment intends. Load order, the unit id from R.string.instr_ad, and the callback body stay the same. No new behaviour needs testing. The check is a build, plus confirming that both ads still load.